The UserInfo bean still uses an in-house JSON field annotation from a `json` package, and it calls a `Utils` helper for its int flags. Other beans in the app use differently named annotation and helper classes, so model code is inconsistent. UserInfo should map its JSON keys with Gson's standard field-name annotation and read its flags through the shared app utility class, like the other beans. Every key name, default value and flag result must stay exactly as it is, so that profile data parses and behaves as it does today.

UserInfo is a Serializable bean with about twenty fields, each tagged with `@JsonField` from the `json` package. The keys run from "user_info_id" and "type" through "verified", "verifiable" and the "values" list of DefaultContent. Its boolean accessors (isHidden, isEditableByUser, isVerifiable, isVerified, isVisibleToUser, isHiddenEditable) all send the stored int through `Utils.isTypeOne`. isHiddenEditable first falls back to editableByUser when hiddenEditable still holds its -1 sentinel.

The trouble is consistency across the model layer, not a fault in this class. The same job is done by `s9.JsonField`, `s9.c_2`, `json.JsonField`, `app.json.annotations.JsonField` and `serialization.JsonField` in different beans. The flag helper shows up as `Utils`, `CommonUtils` or `AppUtils`. The beans I am touching alongside this one are moving to `com.google.gson.annotations.SerializedName` and `AppUtils.isTypeOne`, and UserInfo needs to match.

I could keep a project-specific annotation and just settle on one package for it. But the Gson annotation is the one the deserializer probably already honours, and the other beans are converging on it. So a one-for-one swap is the least surprising path. Every key string stays byte-for-byte the same, including the snake_case "document_url" and "document_id", so wire compatibility should not move. Field names, types and initial values stay as they are. That includes the StringDecoder-backed string defaults and hiddenEditable starting at -1, and I leave all of those untouched.

The flag accessors only change which class they call. I still need to confirm that `AppUtils.isTypeOne` has exactly the same semantics as `Utils.isTypeOne` before I rely on it. That means the same accepted values and the same handling of zero, negative or unexpected ints. isHiddenEditable is the sensitive case. If hiddenEditable arrives absent and stays -1, it copies editableByUser, and the result depends on that helper. The javadoc above those methods mentions `Utils.isTypeOne` by name, so it has to be updated to the new class too.

Beyond this file, the nested types UserInfoParent and DefaultContent probably still carry the old annotation and need the same treatment. Otherwise the nested parsing would quietly stop mapping keys. Any remaining callers of `Utils` or of the old `json.JsonField` import need a search, and if nothing else references them they may be removable.

A test should deserialize a representative UserInfo JSON payload and check that every field is populated, including the nested parent object and the "values" array. It should also check that missing keys leave the declared defaults in place. That likely holds because the class has a public no-arg constructor, but it is worth pinning. A second test should cover the flag accessors for 0 and 1, and for other values as AppUtils defines them. It should also cover isHiddenEditable both with an explicit "hidden_editable" and without one, where it must fall back to editable_by_user. Finally, a Java serialization round-trip should still work, since the class stays Serializable.